The view binding classes do not agree on where `StringLookup` comes from. They import it from several different packages (core, common, shared, support, lib, runtime), and they reference layouts through `R.LayoutIds` rather than the standard `R.layout`. Both need to resolve consistently so the bindings compile against one strings package and the normal Android resource class.

The `UserBoardingBinding` class currently imports `StringLookup` from `core.strings`, and its `inflate` method inflates `R.LayoutIds.user_boarding`. The other bindings have the same problem with different packages: `common`, `shared`, `support`, `lib` and `runtime` all show up. The `LayoutIds` nested class is not how Android exposes layout identifiers, which the aapt-generated R class puts under `R.layout`. It is unclear where these names came from. The fix is mechanical: point every binding at `app.strings.StringLookup` and `R.layout.<name>`. I won't add an alias or a forwarding class for the old packages, because that would keep the inconsistency alive.

The inflate logic itself stays as it is. It inflates with attach false, then calls `parent.addView` when `attachToParent` is set, and the comment about needing a non-null parent still holds. The unshown bindings need the same edit. I still need to check that `app.strings.StringLookup` exists and that every layout name really is present as a resource. A build, or a simple inflate test for each binding, should confirm each one resolves its layout.